Every POST this web service sends creates a new HTTP client, and nothing ever shuts that client down. Its connections and connection manager are left open after each call, whether the call succeeds or fails. Repeated calls can build up open resources. Each request should clean up after itself when it finishes.

Right now the method builds an HttpPost, gives it the form-encoded entity, and calls execute on a new DefaultHttpClient(httpParams) inline, without keeping a reference to the client. It reads the entity as a UTF-8 string, or an empty string if there is no entity, and throws an IOException with the status line when the status is not 200. Because the client is anonymous, its connection manager is never shut down. It stays open after a normal return, after the non-200 throw, and after any exception from execute or EntityUtils.toString.

I'll keep the client in a local variable and put the execute, read and status check in a try block. A finally block will call client.getConnectionManager().shutdown(). That releases the client's resources on every exit path, and the return value and the exception behaviour stay exactly as they are. Reusing one shared client would also avoid the buildup, but it changes the threading and lifecycle concerns well beyond this method. Reading the entity before shutdown still matters, and the order inside the try keeps it. A test should check that the connection manager is shut down after a 200 response, after a non-200 IOException, and when execute throws.